The add-catalogue screen reads session state under names that no longer match the rest of the app. The master-type options, the user type and the "close this screen on return" signal are all held in different session fields now. As a result, the catalogue type picker, the access-level choices and the resume behaviour can drift from what the home, cart and order screens see. This screen should read the same session values as everything else, with no change in behaviour.

Right now the catalogue type picker checks `features` for "design_master_online" and "inventory_master_online". The access-level branch takes `userType` from `userInfo`, and `onResume` keys off `shouldFinish`. The rest of the app is moving to one set of session names. The master segment and `SegmentSelectionListener` read the master options from `masterShortCodes`. The cart dialog, KAM order list and wishlist listener read `userType` and `is_logged_in` from `settings`. So this activity has to follow, or it will read a list or map that nobody fills in anymore. I'm repointing the reads at those fields: `masterShortCodes`, `settings.get("userType")` and `addCatalogueMode`. I'm not adding a local adapter or a fallback to the old names, because two sources of truth is what caused the drift. Other readers of the old fields still need a look so none are left behind.

The logic itself stays as it is. With "design_master_online" present, the design label is added and `catalogueType` is "1". Otherwise it is "2". The stock code only adds a label, and with neither code the picker gets an empty list. A null `userType` still becomes "". In `onResume`, when the flag is set, the two cart modes return early and every other mode finishes. Tests should cover each of these: type "1" versus "2" and the label list for each combination of codes, the access list driven by the `userType` in `settings`, and the resume behaviour for cart and non-cart modes with the flag set and cleared.